The view binding class for the count-down view uses `R$id` and `R$layout` as if they were standalone classes. In Java source those names do not resolve to the generated resource class, so the binding probably fails to compile. It should use the app's normal resource class so that it builds and inflates the count-down layout like other bindings.

Right now `ViewMimeMexCountDownBinding` imports `com.tellatec.talnonor.R$id` and `R$layout`. It reads view ids through them (`mIvCountDown`, `mIvCountDownBg`) and reads the layout `view_talk_show_count_down` the same way. Dollar-sign names are the binary form of nested classes. Java source can reach them as `R.id` and `R.layout` through a single import of `com.tellatec.talnonor.R`. That is the change I'm making: one `R` import, with each reference written in dotted form. I considered keeping two imports of the nested classes, but a single `R` import is the normal form and reads more clearly. Nothing about behaviour changes. The labelled `missingId` block still sets `id` before each lookup, so the exception names the view it was looking for. The two-argument inflate still attaches to `parent` and binds against it.

No other files change. Any other bindings or sources that use the dollar form probably need the same fix, and I still need to check that. The real test is that the module compiles. An instrumentation test that inflates into a parent and checks that both image views are found would pin down the rest.